When MainActivity is started with an intent carrying the boolean extra extra_open_download_history, the app ignores it and opens on its normal start screen. Whatever sends that intent, probably a download notification, expects to land the user straight on the download history, with the newest entry listed first. Today the user has to go there by hand from the main screen. An intent with that extra should open the download history directly.

The composable that builds the NavHost makes a NavHostController, picks a start destination, and calls NavHostKt.NavHost with a graph built by buildGraph. Nothing in it looks at the incoming intent, so the extra has no effect. I plan to have MainActivity.handleIntent raise a flag, openDownloadHistoryState, which is a MutableState field on the activity; that field still needs to be added over there. The NavHost composable reads it after NavHost has been set up. Reading a MutableState inside composition subscribes this scope, so an intent that arrives later through onNewIntent will still trigger a recomposition. I check the type with instanceof MainActivity because the host only holds a ComponentActivity.

I do not want to call navigate directly during composition. The graph may not be attached yet, and navigating is a side effect. So when the flag is true I register EffectsKt.SideEffect, which runs once the composition has been applied. The effect first sets the flag back to false and then calls navController.navigate(DownloadHistory.INSTANCE) with null options and extras. Clearing it first means a later recomposition will not push the screen a second time. I leave the start destination alone so that Back from the history returns to the main screen. The Robolectric test marks the tutorial as done, inserts two rows into the database, and launches with the extra. It then checks that "Failed (1)" shows and that new.jpg appears above old.png.